When a scrollable child sits inside the Amalia bottom sheet, dragging it does not move the sheet. An upward drag should expand the sheet before the content scrolls, and leftover drag should move the sheet. Currently the scroll connection reacts only to flings, which makes the sheet feel stuck.

In AmaliaBottomSheetScrollConnection, onPostScroll passes leftover delta to sheetState.anchoredDraggableState.dispatchRawDelta only when the source is NestedScrollSource.Fling, and drag leftovers go on unconsumed. onPreScroll likewise takes upward deltas (delta < 0) for the sheet only during a fling. So while the user's finger is down, the sheet never moves. It moves only once momentum starts, and then it fights the settle. The cause is that the source check is inverted: both handlers should gate on NestedScrollSource.Drag. The comments say the same thing, so I will update them to match.

I am not adding Fling alongside Drag. Fling deltas would push the sheet with raw deltas while fling handling elsewhere (probably the pre/post fling callbacks, which still need a look) settles it to an anchor. With the change, an upward fling scrolls the content and does not move the sheet. A test should drag content upward in a partially expanded sheet and check that the sheet expands before the list scrolls. It should also check that dragging down past the list's top moves the sheet, and that a fling alone does not call dispatchRawDelta.